In the parking-space application management list, a failed refresh or load-more leaves the spinner running when the request errors out, returns a 401 or another non-success status, or fails to parse. Pull-to-refresh and load-more should always stop, and a failed load-more should let the same page be requested again.

Right now the request callback only handles the success path. On a 401 it jumps to login, on other statuses it shows a toast of the server's msg, and on a JSONException it only prints the stack trace. The failed() callback is empty. None of these paths tells refreshLayout to stop, so the header or footer keeps spinning. For load-more, pageNum was presumably already bumped before the request, so a failure probably skips a page on the next attempt. I'll check that where the request is started.

I'll add one helper that I call from each non-success branch. If it was a refresh, it calls finishRefresh(false). If it was a load-more, it calls finishLoadMore(false) and decrements pageNum. It only decrements when pageNum still equals the page that was requested, so an overlapping refresh that reset the counter isn't undone. Tests should cover each failure branch: the spinner stops, and after a failed load-more pageNum is back to the previous page.